The gallery's play-next helper takes a position counter that it never uses. The only caller builds a throwaway counter from a Kotlin internal class just to satisfy the signature. Drop that dead parameter so the helper and its call read cleanly, without leaning on compiler internals.

The extension postPlayNext on BDGalleryView takes the media list, a weak reference to the gallery, and a Ref.IntRef position. The body posts a Runnable that reports the finished ad, or reports a failure when the list is empty, and then releases the image load. Nothing in that flow reads the position, and the one caller I know of in BDGalleryView passes a freshly made kotlin.jvm.internal.Ref.IntRef() that is simply discarded. So the parameter is dead, and it ties our code to an internal runtime class. I could make it a real counter and use it, but nothing needs it, so I would rather remove it.

I'll remove the parameter and the Ref import, and update the BDGalleryView call to pass only mediaSources and view. I still need to grep for other callers. Behaviour should not change. A test should pin down that an empty or null list still reports a failure through the post and that a non-empty list reports the finished ad.